The repair-project bean no longer matches what the server returns or how the screens use it. It expects `data` to be a list, but the response carries a single object holding an `orignal` array. It types `is_oper` as a string, but the value is numeric. The bean also cannot be put into an Intent or Bundle. Please align it with the real payload and make it passable between screens. The project, subject, staff, operation flag and part fields (name, code, count) should be readable from the bean itself, as the other repair beans are being reworked to allow.

Right now `LiRepairProjectBean` declares `data` as a `List<DataBean>`. `DataBean` has no fields of its own, only a nested `OrignalBean`. That nested class holds `status`, `parts`, `subject`, `staff_alias` and a String `is_oper`. Inside it sits `PartsBean`, with `cname`, `commodity_code` and `count`. None of these classes implements `Serializable`. The declared shape therefore says "a list of empty wrappers", and nothing ever maps an `orignal` array. Parsing the real response, where `data` is an object with an `orignal` list, probably fails or yields nothing usable. The numeric `is_oper` also doesn't fit a String field cleanly.

I'll make `data` a single `DataBean`. I'll give `DataBean` an `orignal` field of type `List<DataBean.OrignalBean>` with a getter and setter, and change `is_oper` on `OrignalBean` to an int. This mirrors `RepairProjectBean`, whose `data` is already a single `DataBean` with an `orignal` list. Keeping the two repair beans structurally alike means the same response handling works for both.

For passing objects between screens I'll have the outer class, `DataBean` and `OrignalBean` implement `java.io.Serializable`. I'm choosing this over Parcelable because `RepairProjectBean`, `AddMaintenanceAccessoriesFragmentTowBean` and `seller_show_partsBean` are getting the same treatment. One mechanism across the beans keeps the call sites uniform. Every object reachable from a serialized instance has to be serializable too, so any parts class held in a list here must implement it as well, or writing the bean will throw.

The other beans are also gaining flat copies of their item fields on the outer class. I'm doing the same here: top-level `status`, `parts`, `subject`, `staff_alias`, an int `is_oper`, and `cname`, `commodity_code`, `count`, each with accessors. Probably an adapter or detail screen then treats a `LiRepairProjectBean` instance as one row and reads these directly, instead of drilling through nested classes. The top-level `parts` list is still typed as `DataBean.OrignalBean.PartsBean`. I need to confirm that nested type still resolves after I trim `OrignalBean` down to `is_oper`. If it no longer lives there, the type reference has to point at wherever the part fields end up.

This breaks existing callers. Anything that iterates `getData()` as a list, or calls `getIs_oper()` expecting a String, won't compile. It also needs a look if it relies on `OrignalBean.getStatus()`, `getSubject()`, `getStaff_alias()` or `getParts()`, since `OrignalBean` now keeps only `is_oper`. Those reads move to the outer bean or go through `getData().getOrignal()`. I'll search the usages and fix each one. Any comparison of `is_oper` against a string literal must become an integer comparison. A JSON value that arrives as a quoted number or null may also behave differently with an int field, so that is worth checking against real responses.

A test should parse a representative response and pin down three things. `getData()` returns one `DataBean` whose `getOrignal()` has the expected size. `is_oper` lands as the right integer on both the outer bean and each `OrignalBean`. A populated `LiRepairProjectBean` survives a round trip through an `ObjectOutputStream` and back with its flat fields, including the `parts` entries, intact.